When I publish a task and someone takes it, the chat icon on the taker's row in my task detail should open a chat with that taker. Nothing checks this today, so it could break, or open the wrong conversation, without anyone noticing.

The publisher-side test in TaskDetailTest opens the task as its publisher. It waits until the PublisherAdapter data holds a TaskUserDetails row and btn_open is shown, then clicks btn_open, confirms the dialog and waits for btn_finish. The taker's row is on screen the whole time, but its imageview_msg icon is never tapped. ChatActivity is the chat screen, and it now also carries location messages. So the route from a task to a conversation with the taker matters for the two people coordinating. I still need to check how the adapter wires that icon.

I'll add this step inside the existing flow rather than in a new test, because the fixture already produces a taker row. I'll place it before btn_open, while the row is known to be present and before the task state changes the layout. The test clicks imageview_msg on the first row and idles. It then uses AppTests.startedFrom to fetch the ChatActivity intent and asserts that its "targetId" extra is the taker's number, 13820000012. Checking only that ChatActivity started is not enough; the test must pin down that the chat is with the right user, since ChatActivity opens whichever user "targetId" names.